The setPhase binding adapter calls its Category parameter "difficulty" even though it formats workout phases, which misleads anyone reading it. It also wraps each focus-name lookup in a pointless with block. Rename the parameter and simplify the lookup so the code reads clearly, with output unchanged.

Right now setPhase takes a Category named difficulty. If its categories list is non-empty, it looks up each lowercased sub key in focusMap and joins the names with "/". A key missing from the map still throws at the !!. The name is wrong for what the adapter does, since these are phases, so I'm renaming the parameter to phases. The with(...) { this } wrapper around each lookup just returns its receiver, so I'm replacing it with the direct focusMap lookup and its !!.

Neither edit changes behaviour. The null check, the early return on empty categories and the "/" separator all stay. The text-size logic that follows, which drops to 7.5 sp when several names are present, is untouched. Binding adapters are matched by the attribute name "setPhase", not by parameter names, so the layouts should still work, though a quick build check is reasonable. A test should confirm that ["a", "b"] still yields "A/B" when the map holds those keys.